The namespace init classes, such as the specs one, have a `load()` step that cannot let checked exceptions escape. Loading a namespace whose top-level forms throw checked exceptions therefore either fails to compile or needs ad hoc wrapping. Every init class should report the real failure directly, in one consistent way.

Today `load()` in this specs init class declares no checked exceptions, so everything it calls must throw only unchecked ones. The static initializer calls it inside a try whose finally pops the thread bindings pushed by `pushNSandLoader`. I want `load()` to declare `throws Exception`. A static initializer cannot declare checked exceptions, though, so the initializer has to catch them. Wrapping in a RuntimeException would compile, but it adds a layer and hides the original type. Rethrowing through `clojure.lang.Util.sneakyThrow` passes the same exception object on without a wrapper of ours. Whatever the JVM does to exceptions leaving a class initializer still applies on top.

The finally block stays in place, so `Var.popThreadBindings()` still runs on the failure path. I'll make the same change in every init class so they stay uniform. Any code that calls `load()` directly now has to handle or declare Exception, and that still needs a look. A test should make a top-level form throw a checked exception. It should then check that this exception is the cause reported, and that `*ns*` and the loader binding are restored afterwards.